The settings screen still relies on a privilege-check helper whose role is unclear from its name, and its warning-switch handler builds its dialog with unreadable builder calls. Both should be clear and consistent with the rest of the app so the screen stays maintainable.

In SubSettingActivity, the gate before opening the registration screen calls EnvChecker.isPrivileged(activity), next to the LicenseHelper check. The same helper is used across the app through calls like isAnyFlagCOrD and hasFlagStringC, and those call sites are moving to FeatureFlags, a name that says what the class is for. I'll switch the import and this call site to match. The condition itself, the order of the login and registration checks, and which activity opens all stay exactly as they are.

The onWarningSwitchChanged handler builds its dialog through androidx.appcompat.app.u2bc.u2bb with unclear method names. This is probably the standard AlertDialog.Builder pattern, so I'll write it as AlertDialog.Builder with setMessage, setPositiveButton (null listener) and show. Its behaviour must stay the same: it fires only when checked is true and shows switch_warning_message with a dialog_confirm button. A test should pin down two things. Toggling the switch on shows the dialog once, and toggling it off shows nothing. Any other callers of EnvChecker elsewhere still need a look.